The category tab section misbehaves when its holder is rebound. Tab-selection and page-change callbacks stack up with every bind and fire several times. Once the tab bar has been hidden for a single-title category, it stays hidden even after data with several titles arrives. Each bind should behave like a fresh one.

This holder is recycled, so the bind logic runs many times on the same TabLayout and ViewPager. Today, when tabTitles has exactly one entry, tabLayout goes to GONE. The multi-title branch never sets it back, so a recycled holder can keep an invisible tab bar. Binds also keep piling on listeners: a multi-title bind registers a fresh TabLayout.OnTabSelectedListener and a fresh ViewPager.OnPageChangeListener. The old ones are never dropped, so a tab switch or page scroll runs every stale callback, and those may hold outdated state.

I'll set tabLayout to VISIBLE in the multi-title branch. I'll also clear the existing listeners just before adding the new ones, using clearOnTabSelectedListeners and clearOnPageChangeListeners. Tracking and removing the single previous instance is the other option, but it needs extra fields, and nothing else here appears to own listeners on these views. Whether old tabs get removed before addTab still needs a look. A test should rebind one holder several times, alternating one and several titles, and check visibility plus a single callback per selection.